Several config getters in DefaultConfigService, such as the integer, double and boolean parameter readers, keep a throwaway local for the fetched string before parsing it. The small email result-returning methods do the same. The wanted outcome is leaner, more direct code with exactly the same behaviour.

Today getIntegerParameter, getDoubleParameter and getBooleanParameter each store the result of getStringParameter(name) in a local valueString, then parse or compare it one line later. The variable is used once and carries no meaning beyond the call, so I want to inline it into Integer.parseInt, Double.parseDouble and the equals("1") check. The try/catch on NumberFormatException, the null default and the printStackTrace stay as they are. The comment saying only "1" reads as true stays too, above the boolean line. I am not touching the odd NumberFormatException catch in the boolean getter. This is purely a cleanup.

The same pattern appears in the email code, where a SuccessOperationResult is assigned to a variable only to be returned. There I return it directly. Behaviour must not shift. If getStringParameter returns null, the boolean getter still throws a NullPointerException that is not caught, the integer getter still returns null because Integer.parseInt throws a NumberFormatException on null that is caught, and the double getter still throws the NullPointerException that Double.parseDouble throws on null. Existing tests on these getters should pass unchanged: numeric parsing, bad input giving null, and "1" versus "true" for booleans.